The app has no way to find a nearby repair shop and book an appointment through RepairPal. Users should be able to pick a shop on a map and schedule service for their vehicle. To do that, the feature's dependencies must be available from the app's dependency graph.

CraftsmanAppModule is the app's root Kodein module. It pulls in each feature module through import calls (WearItemsModule, BuyPartsModule, MechanicHotlineModule and others) and then binds app-level values such as AppVersion and PreferencesStore. The new find-mechanic feature declares its own Kodein module with the RepairPal API, the repository, the launcher, the picker map and the view models. Until the root imports that module, none of those bindings resolve. Anything asking for them would probably fail when Kodein tries to find the binding.

I am adding one import alongside the other feature modules rather than copying the bindings into the app module, to match how the other features are wired. The feature module expects a Retrofit tagged "ApiRetrofit" to already be bound. That binding still needs to be checked somewhere in the graph. A test should build the app Kodein and resolve RepairPalRepository and FindMechanicLauncher without any missing-binding or override errors.